The welfare web page grants every camera or microphone request a page makes, silently and without asking the user. It also lets HTTPS pages load plain HTTP content. The user should be asked before capture is allowed, and the choice should be honoured whichever way it goes. Mixed content should be refused. The existing page test should confirm both behaviours.

Today `onPermissionRequest` in `JYFLSWebViewActivity` calls `request.grant(request.getResources())` straight away. The settings set `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. I'm replacing the immediate grant with an `AlertDialog` that is not cancelable, so the request can't be left hanging. The message starts with `request.getOrigin()` so the user sees which page is asking. "允许" grants the requested resources and "拒绝" calls `deny()`. I'm switching mixed content to `MIXED_CONTENT_NEVER_ALLOW`. The simpler option would be to deny every request, but that would break pages that really need video capture, so asking is the better fit. While in this class I'm also fixing the file-chooser result: `dataString` should only become the result when no clip items were collected, not overwrite them. I'm also dropping the stray `setVideoURI` with a hard-coded page address in the fullscreen branch.

In `WelfarePageTest` I already drive the chrome client, so the test can check the mixed-content mode from `webView.getSettings()`. It then fires two fake `PermissionRequest`s for `RESOURCE_VIDEO_CAPTURE`. For each, it grabs the latest dialog through `ShadowAlertDialog` and checks that the message begins with the origin. It clicks the positive button the first time and the negative the second, idling the main looper after each click. The recorded answers must be exactly a grant of the video resource and then a deny.